Some after-sale screens misbehave when a request fails or when replies arrive late. If a user deletes one after-sale row and then deletes another before the first reply comes back, the right rows should disappear and the others should keep their statuses. Withdrawing an application, or submitting the return-shipment form, while the server cannot be reached should leave that screen open and usable so the user can try again. Today these failures can crash the screen or change the wrong row. The list tests should cover both cases, and a later successful try should still work normally.

The after-sale list tests cover the happy paths: deleting a row, opening details, withdrawing, and sending goods back with a scanned courier number. Each action starts a plain worker thread that posts its reply to the main looper. No test checks what happens when that reply is a failure, or when two requests are in flight at once. On the apply side, ViewRefundMidMultiple's handler reads obj.getInt("code") straight off msg.obj. A failed request probably posts a null object there, so the screen would crash instead of staying as it was. I expect the withdraw handler in ViewRefundGoodDetail and the submit handler in ViewRefundGoodReturn to have the same weakness, and I still need to check them.

The delete case is the one I trust least. If ViewRefundSaleList records the row being deleted in a single field, or works out the position again when the reply arrives, a second delete started before the first reply lands replaces that record. The first reply then removes the wrong row. The fix in the activity is for each request to carry its own row identity. Deciding by the after-sale id, not by a position captured earlier, also copes with positions shifting after the first removal.

To test that ordering reliably I need replies to queue up unhandled. Polling with waitFor runs the main looper, so it would handle the first reply before the second click happens. I'm adding joinWorkers to AfterSaleTestBase instead. It joins the "Thread-N" workers started since a snapshot from liveThreads(), and it fails if one is still alive after the timeout. The main looper stays untouched, so replies wait there in order. The new list test deletes after-sale 5 (row 0, state 2) and joins its worker. It then deletes after-sale 2 (row 3, state 8) and waits for the adapter to reach 3 + 1 items. It then checks the statuses of the remaining rows, "商家不同意退款", "商家已同意退款，商品待寄出" and "等待商家处理", so that a wrong removal shows up as a wrong status, not only as a wrong count.

For the failure paths I point Helper.baseUrl at a local port nothing listens on, so the request fails fast without changing the test server's state. I click, join the worker, run idle(), and assert the activity is not finishing. Then I restore server.baseUrl() and repeat the real action. This proves that the failure left nothing broken and that a second try works: withdraw still finishes with "已撤销售后申请", and the return form still finishes with its success toast. These tests now declare throws Exception, because joining can be interrupted.

In the send-back test, the successful submit's worker could still be alive when the list is restarted and reloaded. I take a new snapshot before that click and call waitForWorkersToEnd before the restart, so a stray worker cannot post into the next step. The RefundApplyTest changes follow the same pattern. The multi-good picker is opened offline through the shadow ConnectivityManager, retried against the dead port, where the adapter stays null and the no-network view stays visible, and then retried for real. To make that last step pass, the handler hides noNet once it gets a code-1000 reply.

The tests should pin down three things. Failed replies never finish a screen or crash it. Overlapping deletes each remove their own row. A retry after a failure behaves exactly like a first successful attempt.